When an issue report or handling opinion fails to upload, the loading dialog never goes away. The screen stays stuck, so the user cannot correct the form or retry. On failure, the dialog should close and the form should stay open with its contents kept.

In ManageReportActivity, registerReceiver builds an IntentFilter that admits only Published_Finish ("PUBLISH_Finish"). The receiver's javadoc already describes an else branch that just hides the loading dialog without finishing the activity. Because the filter never lets a failure broadcast through, that branch can never run. The upload service probably broadcasts "failed" when an upload goes wrong, but nothing in this activity hears it. The fix is to add "failed" to the filter. I could instead rework onReceive or add a separate receiver, but the existing else branch already does the right thing. The receiver also stays registered until onDestroy, so a failure that arrives while the activity is in the background is still caught. I will update the javadoc to match.

OpinionActivity registers the same kind of filter, so it needs the same one-line addition. A test should check both outcomes. Sending PUBLISH_Finish finishes the report form, as the new InspectionTest expects. Sending "failed" should dismiss the loading dialog while isFinishing stays false.